After the user taps "yes" on the Play Store rating dialog, or dismisses it in any way, the follow-up work sometimes never finishes. Closing the dialog clears its view model, and that can cancel the background jobs before they record that the prompt was shown or that rating was accepted. The prompt can then reappear or lose the acceptance. Both records should always complete, regardless of dialog lifecycle.

Today both onPositiveClicked and onDismiss launch their work in viewModel.viewModelScope on Dispatchers.IO. The old comment claims viewModelScope is enough to detach the work from the dialog, but dismissing the dialog clears the view model, and clearing cancels viewModelScope. So prepareAction, recordRatingAccepted and recordPromptShown can be cancelled partway through. The positive path is the most fragile. It calls onDismissed first, then suspends in prepareAction, and only records acceptance after that returns, which leaves a window for cancellation. onDismiss runs on every dismissal, so recordPromptShown is just as exposed.

The smallest fix is to add NonCancellable to the launch context in both places, so scope cancellation no longer interrupts these jobs, and to correct the comment. I could move the work to a longer-lived application scope, but that probably needs wiring I'd have to check first. NonCancellable keeps the change local. The catch is that the jobs are no longer children of viewModelScope's job and simply run to completion, which is fine for short writes. A test should clear the view model right after a positive click and check that recordRatingAccepted still runs after prepareAction, and that recordPromptShown runs after dismissal.